In RechargeOrderDetailsAdapter and the other list adapters, the per-row JSON object is named `fruit`. That name is probably left over from a sample and says nothing about what the row holds, which misleads readers. Rename it to a neutral name throughout the adapters. Behaviour must stay exactly the same.

In onBindViewHolder, RechargeOrderDetailsAdapter takes the element at holder.adapterPosition. If that element is a JSON null, asJsonObject throws rather than falling back to the empty JsonObject, and it calls the result `fruit`. It then reads deviceNumber, falling back to "-". It also reads afterTime, passing 0L when the field is missing, and shows "-" only when TimeUtil.getTimeString returns null. The variable name is the only problem here. I rename it to `item`, which fits every adapter because each one binds a generic list row. That is better than a type-specific name per adapter. Every read, fallback and comment stays as it is.

The same local appears in AlarmAdapter, ShareApplicactionAdapter and MsgAdapter. AlarmAdapter also uses it inside the tvAlarmAddress click listener, where addProperty writes the resolved address back into data. I rename it everywhere, including that listener, and check for any reference I missed. There is nothing new to test. Existing bindings should still render the same defaults for missing fields.